On a title's own publication page, tapping the newest issue's cover in the issues row does nothing useful. It should act like picking that date in the calendar: ask for access to that issue on the same page, showing the mobile-data question or the payment options.

Today showIssue formats the date as yyyyMMdd and always hands it to openIssueFromDate, which probably pushes a fresh page for the title at that date. When the user is already on that title's PublicationDetailsFragment and taps a cover in its issues row, this goes the same way. For the newest issue it fails: as far as I can tell, FragmentObserver orders nothing when a page is pushed at the newest date, so no access request follows. Rather than special-casing the newest date in that path, I check the router's top fragment. If it is a PublicationDetailsFragment whose view model's currentIssueId equals the cid, and the date is not null, I call its onDateSelected, the calendar's route, and return. A null router or a null date keeps the old path.

The test should tap the first cover, the newest issue, on the title's page. On mobile data the question must appear, Cancel must still leave the item in the account, and the back stack must stay the same size. For a paid title, after going back to its page, the same tap must open PaymentOptionsFragment.